When a singer finishes a song in the party room, the dialog reports that it is no longer singing before the server has accepted the finish request. If that request fails or is still pending, the dialog's state is wrong. The state should change only once the finish is confirmed.

Right now `finish()` sets `singing = false` as its first action. It then asks the callback to stop recording and subscribes to `screenLiveApi.finishSing(roomId)`. Because the flag drops before the request goes out, the dialog thinks singing is over while the finish is still in flight, and it stays that way if the call errors. Whatever reads `singing` elsewhere in the dialog will then act on a state the server never confirmed.

I'll move the reset into the success handler, just before `VoiceChatPresenterImpl.tellRoom` announces "party_room_next_sing". `stopRecord` still runs at once, as it does now. A test should check that `singing` stays true until `finishSing` emits, and that it stays true if the call errors. What the dialog should do after a failure, such as retrying or leaving the flag true, still needs a look at the error path and at every place that reads `singing`.